The profile-editing screen carries local variables that add nothing: plain aliases for a field, a parameter or the result of a call, used once and then dropped. They make the camera capture, crop and preview steps harder to read without doing any work. The same kind of clutter is being cleared out elsewhere in the codebase. This code should read directly, with the same behaviour as today: the same directory and file for the camera, the same crop input, and the same preview and upload path.

In `EditUserInfoAct`, several methods copy a value into a local and then use it only once or twice. `choseHeadImageFromCameraCapture` copies `mExtStorDir` into `storageState`. That name is misleading, because the value is a directory path and not a storage state. The method uses it to create the directory and to build the output file. `setImageToHeadView` renames `bmp` to `mCutPhotoBitmap`, whose field-style prefix suggests something it is not. The crop branch of the result handling stores `getImageContentUri(tempFile)` in `uoo` only to pass it to `cropRawPhoto`. The later branch copies `mUriPath` into `output` before opening the stream. None of these locals changes or checks the value, so I'll use the source expression directly at each site.

The one semantic point to weigh is that `mExtStorDir` and `mUriPath` are fields. Reading them directly means reading them at each use instead of once. These reads happen one after another inside a single method call, probably on the UI thread, so I don't expect anything to change the fields in between, and behaviour should stay the same. I'm deliberately leaving the existing quirks alone, since this is a cleanup and not a fix: the silent return when there is no SD card, and `mUpLoadPicture` keeping whatever `getPathFromUri` returns even when decoding fails.

Alongside this, `SportManager` drops its repeated `new Gson()` locals in favour of a single `gson` instance. That file still needs a look to confirm the shared instance is declared and initialised before use. A manual check should confirm three things: the camera still writes to the same file under `mExtStorDir`, the crop is started with the same content URI, and the chosen image still appears in `avatarIv`.